Several names in the game code say the wrong thing. The monster list is called `bullets` and the attack list is called `bubbles`. Monster spawning goes by "blocks", the memory check's name does not say what it does, and game states and soft keys are raw numbers. Rename these so the code reads the way it behaves, without changing anything the game does.

In the level manager, three places use misleading names. After building the `grid` it calls `GameCanvas.checkMemory()`. It leaves for the menu with `game.setState((byte)2)`. It finishes restarting a level by calling `game.spawnBlocks()`, which fills what is really the monster list. On `GameCanvas` the vectors, the running flag and the tile-code constants are being renamed to match their roles. So this file needs to follow: the memory check becomes `isMemoryLow()`, the state becomes `GameCanvas.STATE_LEVEL_DONE`, and the spawn call becomes `spawnMonsters()`.

I keep this to pure renames rather than also reworking behaviour. The memory call's return value is still ignored here, as it was before. I'm only assuming `STATE_LEVEL_DONE` has the value 2, so I need to check that. Every caller of the old names in other classes has to move too, or the build breaks. I'll check that nothing refers to them reflectively or through strings. A test should confirm that finishing a level still reaches state 2 and that a restart fills `game.monsters`.